Pulling to refresh the TCMB currency rates screen wipes the rows it already holds before the new data has arrived. If the download then fails, the screen and its search have nothing to work with until a later refresh succeeds. A response that breaks partway through parsing leaves a half-filled list, and later loads treat it as complete. The old rows should stay until fresh data is actually in hand, then be replaced by it in full. A bad response should never leave a partial list behind. The network stream should be closed even when reading fails.

Today `StartData(true)` shows the loading view and calls `itemArrayHam.clear()` right away, then starts a `BWorker`. `onPostExecute` saves the response under "last_json_data" and hands it to `VeriIslerTCBM`. That method fills the list only when the list is empty, so clearing early is what lets fresh data in. The cost is the gap between the clear and the arrival of the data. During that gap, and for good if the fetch fails, the list used for searches is empty. The comment on `BWorker` also admits that overlapping refreshes can each add to the list.

The root cause is that the clear happens at the wrong time. I want it to happen once there is something to replace the rows with. So `StartData(true)` will only create the list when it is null. `onPostExecute` will call `itemArrayHam.clear()` just before `VeriIslerTCBM(s)`, inside the branch that has already accepted and saved the response. A failed or empty fetch never reaches that branch, so the old rows survive it. Each completed task clears and refills the list, so overlapping refreshes replace the list rather than stack onto it. One option is to drop the empty-list guard in `VeriIslerTCBM`. I am keeping it: its own comment says it stops a second call with the same JSON from doubling every entry, and the cache paths likely still rely on that.

The second problem is partial parses. A missing "TCMB" object, "data" array, "date" string or item field throws before or inside the loop. The catch currently returns false and leaves the items already added, and a later `StartData` then sees a non-empty list and will not reload. I will empty the list in the catch. An empty list means the next load tries again, which beats showing a truncated set as if it were complete. `itemArrayHam` is non-null by the time anything in the try can throw, because the null check and creation come first, so the clear in the catch is fine. One trade-off: a refresh whose JSON is malformed has already cleared the old rows in `onPostExecute`, so the user ends up with nothing rather than stale data. I accept that because the alternative is a list nobody can trust. The comments in `VeriIslerTCBM` and on `BWorker` need to reflect the new behaviour: clearing now happens in `onPostExecute`, and a failure empties the list.

In `doInBackground`, the input stream is closed by hand only after the read loop, so an exception while reading leaks it. I will wrap it in try-with-resources, keeping the `readLine` joining and setting `galData` inside the block. If reading fails, `galData` stays unset and the outer catch logs as before.

The same pattern exists in the gold, index and parity fragments, and they get the same treatment. Other callers of `VeriIslerTCBM`, probably the memory and disk cache paths, still need a look to confirm they pass an empty list where they expect parsing to happen.

Tests should pin down four things. First, a forced refresh whose fetch returns nothing leaves the previous items intact. Second, a successful refresh replaces the items without duplicating them. Third, two completed refreshes in a row still yield one set. Fourth, JSON that breaks mid-array leaves `itemArrayHam` empty and `VeriIslerTCBM` returning false. A read error during the fetch should not leave the stream open.